The base View contract has a method called setLoadingMode that does not toggle any loading state. In practice it shows an error dialog for a given code or string resource. Several implementations carry comments warning "despite the name". The method should be named for what it does, so callers and implementers stop being misled.

In this email-verification form view, setLoadingMode(errorCode) dismisses the progress dialog and pops a viewError dialog. The class KDoc lists it among the presenter callbacks, and its own comment admits the name is wrong. The cause is the shared View interface in pch.apps.pchsweeps.mvp.view, which declares setLoadingMode(loadingMode: Int). Every view, activity and fragment implements it, and the presenters call it, for example PresenterImpl.processError and MiniRegPlusPresenterImpl's unknown-error path.

I'll rename the interface method to showErrorDialog. I can't rename this one override alone, because every implementer and call site has to change together, both the Kotlin files and the Java ones like CalvaRaAnimation and AppWallFragment. Adding an alias would leave two names for the same thing, so I'm doing a straight rename. The "despite the name" comments then go away. This file's class doc and method doc should name the new method.

Some implementations are empty, such as SlidePageFragment and SlotMachinesActivity, and they stay empty. DevToolsPresenterImpl passes an index through, and that still needs a look. Some parameter names, like loadingMode, are now misleading, but renaming them is optional. Behaviour doesn't change, so compiling the whole project is the main check. A test could confirm that processError reaches showErrorDialog with UNKNOWN_ERROR.